The running speed total in the trip tracker is wrong. When pending locations are collapsed into a speed sample, the sum picks up a different value than the sample's averaged speed, so any figure built from that sum drifts from the recorded samples. The sum should match the samples exactly.

There are two places where pending locations become a speed sample. Each builds an averaged speed, stores it in a new SpeedSample, and then adds a value to speedSum. The first place adds speedParam, which is probably the raw speed of the incoming location. The second place, which drains pending locations when there are more than two, adds tmpSpeed, and tmpSpeed is just the speed of the last pending location. In both places speedSum ends up holding a different number from the one the sample records. Take the comment's example, pending speeds 10, 12, 14: the sample is 12, but the sum gains 14.

The fix is to add the same local speed that goes into the sample, in both places. With that, tmpSpeed is no longer needed and goes away. Replacing the sum with a recalculation over the samples is another option, but keeping the running total and feeding it the same value stays closer to the existing code. A tail of one or two locations still adds no sample and nothing to the sum. A test should run a sequence such as 10, 12, 14 and check that speedSum equals the sum of the sample speeds, for both places.